The main hall activity takes the id of its fragment container from a generic `ViewIds` class in `app.hall`. The other hall classes already use a hall-specific id holder, `HallIds`. Point the activity at the same holder so the hall screen gets its view ids from one place.

Right now MainHallActivity imports app.hall.ViewIds and passes ViewIds.mainHallContainer to the fragment transaction's replace call. That call puts a new MainHallFragment into the container. The hall pager fragment and the hall binding class now import app.hall.HallIds. HallIds holds mainHallContainer and the other hall view ids, each resolved from the app's R. So the activity is the odd one out. If it stays on a separate ViewIds class, the hall has two id sources that could drift apart. I'd rather switch the activity than keep a second class alive that mirrors HallIds.

The fix is just the import and the reference to HallIds.mainHallContainer. The replace-not-add behaviour and the commit stay as they are. Whether any other code still depends on app.hall.ViewIds needs a look before that class can go. A test should confirm the activity launches and that MainHallFragment ends up in the view with id R.id.mainHallContainer.